The city picker's loader and update handler are hard to read because of their naming. Constructors take a parameter called choosecitysettingactivity, and a local is spelled cityinfo. Neither follows the camelCase used elsewhere. I'd like these classes cleaned up so the names read naturally and match project conventions. Behavior must stay exactly the same, since this is purely a readability fix.

CityLoadRunnable's constructor takes a ChooseCitySettingActivity named choosecitysettingactivity and copies it into the final field activity. In run(), the result of CityDatabase.findCity(activity, cityName) goes into a local called cityinfo, which is null-checked before its id and parent id are copied onto the GPS CityItem. Both names are all-lowercase mashes that break camelCase. CityUpdateHandler has the same long constructor parameter. Nothing is functionally wrong. It just reads badly next to the rest of the code.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is the usual Java idiom, and the shadowing is explicit, so it can't silently assign the parameter to itself. I'll make the same change in CityUpdateHandler so the two classes stay consistent, and rename cityinfo to cityInfo at its declaration and every use. The logic stays as it is: the empty-name fallback, the GPS section label, and the null check that leaves the id at 0. The one risk is missing a rename or dropping this., which would leave the final field unassigned. The compiler catches that. Existing behavior tests should still pass, and no new test is needed.